On the promoter edit screen, the status text shows the picture URL instead of the promoter's name. The editable field in that binding reads and writes the name, but it is meant to edit the picture URL. Each view should show and update the right view-model value.

Right now the generated binding maps two LiveData values the wrong way round. In the dirty-flag branch for 1544, slot 3, modelStatusText, comes from viewModel.getPictureUrl(). In the branch for 1664, slot 7, modelName, comes from viewModel.getName(). The inverse listener on nameInput pushes typed text into vm.getName(). So the status label shows the URL, and the field edits the name. The local names (modelName, nameInput) are unclear here, so I go by what each view is supposed to display, not by those names.

The fix is to swap the getters: slot 3 reads getName(), and slot 7 reads getPictureUrl(). The input's inverse listener must then write to getPictureUrl() as well. If the listener and the read for slot 7 pointed at different LiveData, edits would not round-trip and the field would stop reflecting its own value. I leave the dirty masks and the registration slot numbers as they are. The matching binding layout expressions probably need the same look.

A test should type into the field and check that pictureUrl changes while name stays put. It should also check that setting name updates the status text.